The action dispatcher still uses project-local copies of basic Kotlin types: its own unit value, its own pair type for gradient colour stops, and its own blank-string check. The rest of the codebase is moving to the real Kotlin standard library types, so these copies no longer line up with what shared helpers and Kotlin callers expect. Results may not compare equal to kotlin.Unit, and gradient stop lists may not match the drawing helpers. The dispatcher should use the standard Kotlin types throughout and keep its behaviour exactly the same: labels, gradient stops and return values.

Today `accept` in ActionDispatcher sets up a local `unitValue` from `UnitValue.INSTANCE` and returns it from the side-effecting branches. The audio-device branch builds a `type:label:id` string, where the label is "default" if `StringUtils3.isBlank(address)` holds and otherwise the address itself. Three gradient branches, which the comments number 14, 19 and 22, each build a two-element `Pair3[]`. Each array pairs a start offset of 0.88, 0.94 or 0.92 with `ColorUtils.START_COLOR`, and 1.0 with `ColorUtils.END_COLOR`. The first branch turns its array into a list with `MultiUtil.copyWithBounds(..., 0.0f, 0.0f, 14)`. The other two use `MultiUtil.fromSegments`. All three then call `DrawScopeUtils.drawBrushWithDefaults(..., 0L, 0L, 0.0f, null, 62)`.

The problem is that these types sit beside the Kotlin standard library instead of being it. Kotlin code compares a returned unit by identity against `kotlin.Unit`, and it expects gradient stops as `kotlin.Pair`. A `UnitValue` or a `Pair3` therefore drifts out of step with everything else. The neighbouring classes are being moved to the standard types in the same pass. AnimatedTransitionAction and OverlayLambda switch their gradient arrays to `Pair` and their unit to `Unit`, and CrashReporter switches to `kotlin.Result.Failure`. So `MultiUtil` and `DrawScopeUtils` will probably take `kotlin.Pair` and lists of it, and this class has to follow or it will stop compiling against them.

I could keep the local types and convert at each call into the shared helpers. That would leave two representations of the same idea and put a conversion at every use site. It would also do nothing for callers that check the returned unit. A direct swap is smaller and matches the sibling files, so I'm doing that. `Unit.INSTANCE` replaces `UnitValue.INSTANCE`. `kotlin.Pair` replaces `Pair3` in the arrays and in the list element types. `StringsKt.isBlank` replaces `StringUtils3.isBlank`. I'll add the three imports, and the local variable keeps its name `unitValue` so the returns stay as they are.

The string check is the part to watch. The "default" label must still appear for an empty address and for a whitespace-only one, and a real address must pass through unchanged. I still need to confirm that `StringUtils3.isBlank` treats whitespace the way Kotlin's `isBlank` does. If it only checked for empty, some labels would change. The `address.getClass()` null guard comes before the check and stays where it is. The gradient lists are typed with a raw `List<Pair>`, so the offsets stay boxed `Float` and the colours stay `ColorUtils` wrappers, the same as before. Only the container class changes, and the order of the stops stays the same.

Beyond this file, I need to look at the signatures of `MultiUtil.copyWithBounds`, `MultiUtil.fromSegments` and `DrawScopeUtils.drawBrushWithDefaults`. I also need to check any other consumer that inspects what `accept` returns. Once every class is migrated, any remaining references to `UnitValue`, `Pair3` and `StringUtils3` should be found. Their removal can then be considered as a separate step.

A test should pin down several things. The side-effecting branches of `accept` must return exactly `kotlin.Unit.INSTANCE`. The audio label must be "default" for an empty or blank address and the literal address otherwise, with the type and id joined by colons. Each of the three gradient branches must hand the drawing helper exactly two `kotlin.Pair` stops, starting at 0.88, 0.94 and 0.92 respectively and ending at 1.0, with the start and end colours in that order.